The signed-out start screen's two sign-in buttons ("sign in" and "continue with passkey") navigate to a sign-in route type that nothing else uses. That route does not lead into the real sign-in flow. Both buttons should open the actual sign-in flow. The plain button should start with e-mail and password, and the passkey button should start with the passkey method, so users can reach sign-in at all.

Today, cases 10 and 11 in ActionDispatch call navigator.navigate on the AuthChoiceModel's navigator. They pass ActionDispatchTypes.AuthRoute, which is a holder with a nullable method where null means "the default one". The real start of the sign-in flow is AuthStartGraph, which CreatorTask 7 turns into AuthParams. So navigating to AuthRoute probably reaches no destination. Rather than teach the graph a second route type, I retarget both cases to AuthStartGraph and delete AuthRoute. I also add a no-argument AuthStartGraph constructor that defaults to AuthMethod.EMAIL_PASSWORD instead of carrying a null mode downstream, which would be an edge case the AuthParams mapping would have to handle. Case 12 (replaceWith AuthHomeRoute) is unchanged.

Elsewhere, the AuthChoiceModel has to be registered in the container, the signed-out screen has to resolve it and wire the buttons to kinds 10 and 11, and the import here swaps to AuthStartGraph. A test should pin down that kind 10 navigates to an AuthStartGraph with mode EMAIL_PASSWORD and kind 11 navigates to one with mode PASSKEY.